When saving a withdrawal receipt fails, the app still shows "Receipt Downloaded" and goes on to open the share sheet, as if the receipt had been written. The user should be told clearly when the receipt could not be saved, and nothing broken should be offered for sharing.

In WithdrawalReceiptClickListener, the "Receipt Downloaded" toast fires before the file is written. The write sits in a try block whose catch only calls printStackTrace. After that, the code builds an ACTION_SEND intent for receiptFile no matter what happened. So a failed write gives the user a false success message and then a share of a file that is missing or empty. I could move the success toast to after the write. Instead I'm keeping it where it is and making the catch show "Receipt could not be saved" and return before the intent is built. That is the smallest change, and the second toast follows the first one, so the user ends on the failure message. The comment above the toast needs updating to match.

The balance-enquiry listener has the same flaw, and so does the mini-statement share. Both should get the same treatment so all three screens behave alike. A test should force the write to fail and check two things: the latest toast is "Receipt could not be saved", and no activity is started.